On the project detail screen for this lottery game, three display problems appear. When a project has a positive after-tax bonus, the bonus amount can stay hidden even though the "税后奖金" label is set. A single-match pass type entered as "1*1" shows as "1串1" rather than "单关". Each time the match list loads, score rows pile up, so the bet list shows duplicates of earlier loads. The screen should show the bonus whenever one exists, label a single-match pass as 单关, and show exactly the rows from the latest load.

In the bonus branch, a positive bonus sets the text of bonusTv but never makes it visible. Some other path probably hides it, for example the branch for a non-positive bonus, which still needs a look. I make it visible right where the text is set. For the pass type, the code turns "*" into "串" into passTypeStr. It then tests the raw passType against "1串1", which a raw value like "1*1" never matches. So the 单关 swap almost never runs. Testing passTypeStr, the converted value, fixes this. A raw value that already uses 串 still works, because it converts to itself.

The score rows are built on a background thread into matchs. Every row is then appended to ScoreMatchsResult, and neither list is ever cleared. A reload therefore adds the previous rows again. I clear matchs at the start of the work and lock on matchs while filling it, since two loads could overlap. I then copy matchs into a local snapshot. ScoreMatchsResult is the list the adapter is refreshed with, so I clear and refill it inside the handler.post runnable rather than on the worker thread. That way the adapter's data only changes on the main thread, and a later worker clearing matchs cannot touch what is on screen. Clearing ScoreMatchsResult from the worker would be simpler, but it could race with rendering. The log line now reports the snapshot size.

Edge cases: an empty match list gives an empty snapshot, so the view shows nothing rather than stale rows. The matchs!=null check stays, though locking on matchs assumes it is already non-null. A test should pin down three things. Loading twice leaves ScoreMatchsResult the size of one load. A pass type of "1*1" shows 单关 and "2*1" shows 2串1. A positive bonus leaves bonusTv visible.